The deposit parameter models carry a redundant "Value" suffix on many property names. Examples are instrumentIdValue, failureUrlValue, legalEntityValue and processingCurrencyValue, and sibling fields such as successUrl and isGambling already go without it. The names should be consistent and plain across the deposit parameter and flow models, so the code reads predictably. Request payloads and mapping behaviour must stay exactly as they are.

DepositRequestMapper builds a DepositPreviewRequest from DepositPreviewParameters. It reads a mix of plain and suffixed names: successUrl and isGambling beside instrumentIdValue, failureUrlValue, legalEntityValue, instrumentTypeValue, additionalInstrumentDataValue, accountCurrencyValue, designatedMerchantIdValue and processingCurrencyValue. The same inconsistency shows up in DepositAmountFlowParams, BankTransferDetailsParameters, PaymentOptionsParameters and the options group UI model. The rename drops the suffix on the model properties, so each mapper has to follow it. The behaviour around the values stays put: instrumentId, accountCurrency and designatedMerchantId still go through ifEmpty { null }, and the instrument type still passes through instrumentTypeMapper.

I'm renaming only the properties that the models themselves rename. amountValue, optionTypeValue and cvvValue keep their names here, as do accountIdValue, amountValue and hrefValue elsewhere. This is an unclear, partial cleanup rather than a blanket sweep, so I follow the renamed declarations instead of guessing. Call sites include PaymentParamsMapper, GarroLorMapper, BankTransferDetailsRequestMapper, QueryParamsMapper, DepositCvvPresenter, DepositInstrumentsLoadCoroutine and DepositOptionsGroupFragment. Other files probably reference these properties too, and the compiler will flag them. Serialized or parcelled forms of these models still need a check in case a name is persisted. Existing mapper tests should keep passing unchanged in what they assert. They should pin down that empty instrumentId, accountCurrency and designatedMerchantId still map to null, and that the other fields pass through as before.